The issue-reporting UI test does not check that the rating section stays hidden while a reported issue is still in progress. An issue that is not resolved yet should not offer rating, and a regression that shows the rating controls early would go unnoticed. The test should catch that.

The test in IssueReportingTest opens the issue detail activity. It waits until the TabLayout has two tabs, then checks that the replies RecyclerView shows the public replies "De aannemer komt donderdag langs." and "Dank je!", and then posts a reply. Nothing in it looks at the rating section, the view with id issue_rate_layout. So if the detail screen started showing rating controls for an issue that is still being worked on, this test would still pass.

The fixture issue here is in progress, so I put the check right after the tabs are ready, when the layout has settled. I assert that the view is not isShown, not that its visibility is GONE. isShown also counts a hidden parent, and the test only cares whether the user can see the rating section. A short comment ties the check to the in-progress state. Only the test changes. A later case with a resolved issue could check the opposite.